The card transformer's alpha updates wrap values that are already Float in redundant toFloat() calls. The IDE flags them, and they make the fade formulas harder to read. The same conversion should remain, and the current and next cards should fade exactly as they do now.

While the pager scrolls, the transformer fades two cards. It sets the current card's alpha to 1 - realOffset + realOffset / 2 and the next card's alpha to 0.5f + realOffset / 2. Both results pass through toFloat(). realOffset is already a Float, so each expression already yields a Float, and View.alpha takes that value directly. The conversion changes nothing. Dropping it does not turn any division into integer division, because realOffset / 2 stays floating-point. I keep the arithmetic as it is, including the slightly roundabout 1 - realOffset + realOffset / 2, so the curve stays the same. Rewriting it belongs in a separate change.

This is part of a wider tidy-up. It also covers unclear parameter names elsewhere, such as activity versus fragment and file1, and a redundant cast in DoodleLabel. A check should confirm the endpoints. At an offset of 0, the current card has alpha 1 and the next card 0.5. At an offset of 1, the current card has 0.5 and the next card 1.